The icon and display-text model types have been renamed and consolidated into the main model package, and the widget-property and thermostat code already uses the new types. ItemType still declares its categories, fallback text and constructor with the old type names, so the model no longer builds as one consistent set. ItemType should use the same icon and translatable-text types as everything else. Every item type must keep its wire name, fallback label and icon, because wire names prefix every attribute id such as "binary-sensor.state", and the UI depends on the icon mapping.

Today ItemType is an enum of item kinds, from BINARY_SENSOR through WINDOW_SHADE, plus EXCLUDED. Each constant carries three things: a hyphenated wire name, a fallback label (PropertyLabel.NOT_FOUND in every case), and an icon from WidgetIcon. The fields are typed as TextValue and WidgetIcon, the constructor takes those types, and the public getCategory() returns a WidgetIcon. The surrounding model has already moved on. WidgetProperties builds its properties with Icon and Translatable, and ThermostatState now stores Translatable and Icon and passes PropertyLabel constants where a Translatable is expected. So ItemType is the piece that still points at the retired names.

The fix is a straight type rename inside this enum. Every constant's third argument moves from WidgetIcon.X to Icon.X with the same member name: MATRIX, ERROR, WEBCAM, CALENDAR, SHUTTER and so on. The fallback field and constructor parameter become Translatable, and the category field, constructor parameter and getCategory() return type become Icon. Java has no type alias, and an enum cannot extend another enum. That rules out a thin WidgetIcon shim that keeps old call sites compiling, so renaming the references directly is the only clean option. It also matches what ThermostatState does. PropertyLabel.NOT_FOUND should type-check as a Translatable, because ThermostatState already hands PropertyLabel constants to a Translatable parameter. I still want to confirm that NOT_FOUND in particular is declared that way.

Nothing about behaviour should shift. The wire names stay exactly as they are, and the comment above the constants notes why that matters: toString returns them, and they form the prefix of every ItemAttribute id. The icon pairing for each constant keeps the same member name. The shared mappings also stay as they are: many types on ERROR, SHUTTER and WINDOW_SHADE both on SHUTTER, TEXT and TEXT_VALUE both on TITLE. The getCategory documentation says the icon does not identify the type, and that still holds. EXCLUDED keeps its note that no ItemAttribute constant uses it.

The main edge case is that every Icon member I reference has to exist under the same name. Some of these names are fairly specific, such as NUMBER_1, PLATFORM and MATRIX. If the new Icon type dropped or renamed any of them, compilation tells me, and I should not quietly swap in a different icon. Apart from that, getCategory() is public and its return type is changing. Every caller that stores the result in a WidgetIcon variable or passes it to a WidgetIcon-typed parameter needs updating. I probably need to search the project for getCategory usages and any remaining WidgetIcon or TextValue imports.

Other parts of the same rework touch ItemAttribute, which builds its constants with setType(ItemType.X). That file is changing its value classes, and it also renames ENERGY_STATE to ENERGY_METER_STATE and GENERIC_SENSOR_STATE to GAS_SENSOR_STATE while keeping ItemType.ENERGY and ItemType.GENERIC_SENSOR. I leave the ItemType constant names alone so those references stay valid, and I only change the types the enum depends on.

A test should pin down that each ItemType's toString still yields its current wire name, with hyphenated spellings like "garage-door" and "temperature-sensor". It should also check that getCategory() returns the expected Icon for a representative set, including shared cases: SHUTTER and WINDOW_SHADE both returning Icon.SHUTTER, and EXCLUDED returning Icon.ERROR. Finally, it should confirm that an ItemAttribute id such as "binary-sensor.state" is still formed as before. That catches any accidental change to the wire names during the rename.